In the distributor main screen, the page indicator under the main slider is held in a field named `indicator`. That name is too generic and clashes in style with `sliderMain`. The activity's field is being renamed to `indicatorMain`, so the view binding has to follow. Otherwise the binding no longer compiles or wires the indicator.

DistributorMainActivity_ViewBinding currently assigns `target.indicator` from R.id.indicator as an InkPageIndicator and nulls `target.indicator` in unbind. Since the activity field becomes `indicatorMain`, both places must use the new name. The description string passed to findRequiredViewAsType should also say "field 'indicatorMain'", so any missing-view error names the real field. The layout id stays R.id.indicator. Renaming the XML id is not needed, so the layout and anything else that references the old id stay untouched.

Everything else in this class stays the same: navView, drawerLayout, sliderMain, cardView and the click listener cleanup. The activity's own uses of the field, for example attaching it to sliderMain, probably also have to switch to `indicatorMain`. A simple check is that the activity builds, the indicator is non-null after binding, it tracks slider pages, and unbind clears it.